Several remote-layer types in the dependency wiring have names that say nothing about what they do. The extra bonus service is called PelbeVexRemoteService even though it lives in the extra_bonus package. The transaction data source is LorleTecRemoteDataSource, and the "other" data source is AltaTroRemoteDataSource. This makes the injection module and everything built on it hard to read and search. Please give these types, and the bonus provider method, clear and consistent names. Nothing about what gets built, what it is built from, or how the calls behave should change.

In RemoteServiceModule, provideTransactionHistoryRepository takes a TransactionV2RemoteService and a TransactionHistoryRemoteService. It returns a LorleTecRemoteDataSource built as LorleTecRemoteDataSourceImpl from those two, in that order. providePelbeVexRepository is a @Singleton that takes a PelbeVexRemoteService and returns a BonusRemoteDataSource by wrapping it in BonusRemoteDataSourceImpl. The "other" data source is imported from app.altatro.remote as AltaTroRemoteDataSource, with its impl, under the aliases OtherRemoteDataSource and OtherRemoteDataSourceImpl. None of these odd names carries meaning. The bonus one even clashes with its extra_bonus package and with the BonusRemoteDataSource it feeds.

I'm renaming the types themselves: ExtraBonusRemoteService, DgDiamondRemoteDataSource and DgVerseRemoteDataSource. I'm not adding typealiases or extra import aliases over the old names, because aliases would leave the unclear names alive at their definitions and in every generated factory. I'm keeping the packages as they are (lorletec.datasource, app.altatro.remote) so the scope stays to names and not file moves. I'm also keeping the OtherRemoteDataSource and OtherRemoteDataSourceImpl import aliases, so whatever in the module refers to them needs no edit. provideTransactionHistoryRepository keeps its name. providePelbeVexRepository becomes provideExtraBonusRepository, and its parameter becomes extraBonusRemoteService.

The ripple is wide. The Java factories must follow the new types in their imports, return types and Provider generics: TransactionRepositoryFactory3, OtherRepositoryFactory2 and ResponseHelperRemoteFactory, which also moves to DgVerseRepository. BonusRemoteDataSourceImpl must take ExtraBonusRemoteService and use the renamed request and response models. Its fetchEligiblePelbeVex and fetchNotEligiblePelbeVex become fetchEligibleExtraBonus and fetchNotEligibleExtraBonus, so the BonusRemoteDataSource interface and the service interface probably need the same renames. Whatever factory calls providePelbeVexRepository by name still needs a look, since the method name changes even though the binding type does not. Any remaining references to the old names elsewhere in the project also need checking. The binding keys for BonusRemoteDataSource are unchanged. The keys for the transaction and "other" sources change only by type name.

Behaviour must not move. The bonus flows stay cold and run the request on each collection. fetchOTP still passes request.getParams() as given, while the other calls use toMap(). A test should check that the graph still resolves BonusRemoteDataSource to a BonusRemoteDataSourceImpl backed by the extra bonus service. It should also check that the transaction source gets the V2 and history services in their original positions, and that each bonus method calls through to the matching renamed service method with the same headers and parameters.